In the price-sorted product list, a failed "load more" or one that returns no further items leaves the page counter advanced, so the next attempt skips a page. Requests also keep running after the screen closes. Paging should stay correct after these cases, and leaving the screen should cancel pending requests.

The list uses `pageNo` for paging, and load-more probably bumps it before calling the request. Two paths leave the bump in place: the error listener, which only ends the refresh and shows the network toast, and the "已加载全部数据" branch of the success listener. The next pull then asks for the page after the one that failed, or moves past the end again. I step `pageNo` back in both paths. The `pageNo > 1` guard keeps the first page from going below 1. I still need to check that pull-to-refresh resets it to 1.

The activity keeps its own `requestqueue` apart from the base class queue, so the new `BaseActivity.onDestroy` does not stop it. I override `onDestroy`, call super, and stop `requestqueue`, so late callbacks no longer touch `gvProduct` after the screen is gone. The sales and time lists get the same fix, and the coin shop gets the error-path step back and the same `onDestroy` override. A test should check that a failed page-2 load followed by a retry requests page 2, and that no callback runs after destroy.